The public method on PictureService that fetches a paid image is misspelled as `donwloadPaidImage`. Its sibling is `downloadFreeImage`, so callers trip over the typo and code searches miss it. It should be spelled `downloadPaidImage`, and every caller and test should use the corrected name.

Right now PictureService exposes `donwloadPaidImage(imageId, size, license)`. It builds a JSON body with the user's session token and sends the request through the reauth path. The class's own background task calls it under that name, and so do PictureDownloaderService (when the event isn't free), ApiServiceTest and DownloadTest. The free-image counterpart is already spelled `downloadFreeImage`, so the paid one stands out as a typo.

I'll rename it in place instead of adding a correctly spelled method and keeping the old one as a deprecated alias. The method is internal to the app and every caller is under our control, so an alias would just leave the typo lying around. The body and signature stay as they are. The work is updating every call site: the async task in this class, PictureDownloaderService, and both tests. I'll also grep for any other uses of the misspelling. The existing tests, such as the "credits" refusal and the RF/ED fallback download, already exercise the method, so once they compile and pass against the new name, that pins it down.